The Didomi consent manager no longer builds against the current shared consent and device APIs. Providers now supply the consent string through a getter function, and the tablet check is an extension on Context. This file must compile and behave exactly as before.

Right now DidomiConsentManager overrides `name` as a Kotlin property whose getter returns the Didomi consent string when the state is INITIALISED and an empty string otherwise. When it builds its config it calls the static-style `DeviceUtils.isTablet(it)`. The base class ConsentProviderBase now declares `getName()` as a function, so the property override no longer matches. The device helper is probably exposed as a `Context.isTablet()` extension now. CommandersActConsentProvider and ConsentManager are being moved onto the same function-style overrides.

So I turn `name` into `override fun getName()` and keep the expression exactly as it is. That preserves the empty-string fallback for every state other than INITIALISED. I also swap the import and call `it.isTablet()`. I am not changing any logic. A test should pin that getName returns "" before initialisation and the consent string afterwards, and that the tablet flag still reaches the config.